The site-helper class is being renamed from SiteUtils to SiteUtilities across the app. The site settings screen still imports and calls the old name to read the account id. It needs to point at the renamed helper so the screen compiles and keeps working.

SettingsSiteActivity imports zentalio.kajabiapp.misc.SiteUtils. In onCreate it reads the account id through SiteUtils.getAccountId(), boxes it with Long.valueOf, and unboxes it with CollectionUtils.unboxLong. A zero id is treated as no account: the screen shows an error and starts closing, but the rest of onCreate still runs. Other callers, such as PostLauncherActivity, ProductsActivity and FragmentDrawer, are moving to SiteUtilities in the same package. So once the old class goes away, this file stops compiling.

The fix is to swap the import and the call site to SiteUtilities.getAccountId(), and nothing else. The boxing, the unboxing and the zero check stay as they are. Some callers also switch method names, such as getCurrentSiteId to getSelectedSiteId. I should confirm that getAccountId keeps its name and return type on SiteUtilities, since this file relies on it. A test should pin down two cases. A zero account id still triggers the error-and-close path. A non-zero id is stored in accountId unchanged.